In the extracurricular screen, when the student list comes back but no student has the required status, nothing happens: no activities load and the screen stays blank. The user should see the empty state instead, so it is clear there is nothing to show.

In ExtracurricularCallback, the success branch sizes the overlay banner and then sets fragment.students to the students whose statusStudent equals a decrypted constant. If that filtered list is non-empty, it loads activities for the first student, shows that student's info and sets selectedStudent. If the filter leaves nothing, no branch runs, so the fragment keeps whatever it had before and gives no feedback. That silent case is the gap. I'll add an else branch that calls fragment.updateEmptyState(true). I probably need to check that this method exists on the fragment and is callable from here. I'll also update the comment to say the empty state now shows.

I will not clear selectedStudent or the earlier student info. The comment says the earlier selection stays, and changing that is a larger choice than this task asks for. Whether the non-empty path ever hides the empty state again after it has been shown still needs a look, probably in the fragment. A test should feed a list where no student matches and check that updateEmptyState(true) is called and that loadActivities is not. It should also check that a list with at least one match still loads activities for the first match.